On the used-car valuation screen, a user submits one car's details from the edit form and then swipes the car banner to another car before the valuation comes back. The returned result gets attached to whichever car is showing when it arrives, not to the car that was submitted. That car then shows a valuation that isn't its own, and the submitted car gets nothing. The result should always belong to the car that was submitted. The result view should switch in only if that same car is still the one on display.

Right now, the edit fragment's callback stores the submitted car info in `map` under its `carId` and calls `getCarValuation`. The observer on `getGetCarValuationResult` accepts a response only when `code == 0` and `data` is non-empty. It then reads `mCarInfoBanner.currentShowCar.value` and looks up `map` by that car's id. It sets `result` on that entry and swaps in `resultFragment`. The lookup key comes from the banner at arrival time, not from the request, so a swipe during the request sends the result to the wrong car. If the newly shown car also has an entry in `map`, it gets the stale result.

I'll keep the id of the last submitted car in a field, set in the edit callback right before the request. The observer will key `map` off that id and always store the result there. It will replace the bottom fragment only when the banner's current car id, as a string, equals that id. Threading the id through the view model and response would be cleaner, but it means touching the view model's API, and I want this fix confined to the activity. The trade-off is that a field holds only one id. If a second submission starts before the first response returns, the first response is recorded against the second car. That's an edge case worth noting, and probably rare given that the form is replaced once a car has a result.

When the shown car differs, its result is stored but not displayed. Showing it later probably depends on the banner-change handling reading `map[...].result`, which I should check. A test should submit car A, switch the banner to B, and deliver a success response. A should hold the result, B should be untouched, and the bottom fragment should stay on the edit view.